The MIUI10-style calendar no longer lines up with the shared calendar layout. Its header-drag offset logic reads a month/week mode that the base layout does not keep. The calendar should use the layout's own current month/week state. In month state, folding and unfolding should track the selected day's row. In week state, it should track the row of the shown week's first day.

Right now getMonthDownOffset and getMonthUpOffset check this.mode against CalendarMode.MONTH. That check chooses the anchor row. In month mode the anchor is monthCalendar.getPivotDistanceFromTop(), the selected day's row. Otherwise it is monthCalendar.getDistanceFromTop(weekCalendar.getFirstDate()). The new BaseCalendarLayout keeps this state as calendarState. It starts at MONTH and already decides in onLayout whether the header sits at startY or targetY. So the subclass should read that field and not a separate mode. Keeping a private copy in Miui10Calendar would let the two drift, and the header would land in one place while the offsets used another row. The math itself stays the same. The down offset is capped at Math.abs(monthCalendar.getY()). The up offset is capped at the anchor distance minus that value. Both are scaled by targetY - startY, which the base sets to five row heights.

I should check whether getChildDownOffset and getChildUpOffset, or anything else in the subclass, still refers to mode. A test should pin down three things. In MONTH state the offset follows the selected day's row. After the state becomes WEEK, it follows the week's first date. Both results stay within their caps, including when getDistanceFromTop returns 0 for a day that is not on the current page.